When a user records a post, plays the take back on the review screen, and then leaves that review before playback ends, the audio keeps playing. This happens when they reset the take to record again, and when they post it and are taken to the feed. The player behind the take is also never let go. Leaving the review should stop the playback at once and release the player, so stale audio does not play over the next screen and players do not pile up.

The released state of the mic button, MicButtonReleasedState, creates its AudioPlayer with remember, so there is one player each time the review is shown. Nothing runs when that state leaves composition. The comment says the player is "dropped", but that only means Compose forgets the reference. A MediaPlayer that was started keeps playing and keeps its native resources until something stops and releases it. Resetting the take and posting both take the UI out of this state, so both leak a live player.

The fix is to tie the player's lifetime to the composable. A DisposableEffect keyed on the player, whose onDispose calls stop(), handles every exit path in one place. That is better than adding stop calls to the reset and post click handlers, which would miss other exits such as back navigation. I expect AudioPlayer.stop() to both stop and release, since the tests look for the END state, but that needs a check. The same released-state composable exists in a second screen with its own player, so it gets the same effect and an updated comment.

The tests should use ShadowMediaPlayer's create listener to capture every player. Each test plays the take, waits until one reaches STARTED, and then leaves the review. In one test the user resets and the mic button is back. In the weekly-event test the user posts and the feed opens. Each then asserts that exactly one player was made and that it is in END, which proves it was released and not duplicated.